The log level meant to depend on the app's version never takes effect. Nothing ever runs the version check, so logging stays at LOG_ALL, and the logger keeps whatever level it read when it loaded. Once the app is set up at startup, the version-based level should apply to both the constant and the logger.

Today the private Constants constructor is the only code that sets LOG_LEVEL from AppMain.getVersion(). It falls back to LOG_FATAL in its else branch. Only Constants itself can create an instance, and probably nothing does, so loading the class leaves LOG_LEVEL at LOG_ALL. Setting the field later is not enough either: by the new doc comment's account, Log4z read the level when it loaded, so it would never see the change.

I'll add a public static setLogLevel() that creates an instance once, to run the existing check, and then passes LOG_LEVEL to Log4z.setLogLevel. Keeping the logic in the constructor avoids duplicating it. The call goes in AppMain right after app = this and before initialize(). getVersion() must return non-null there, or endsWith throws NullPointerException. I still need to check that it works that early. A test should confirm that after startup Log4z has the level matching the version, including LOG_FATAL for the else case.